When a verification is still polling and its screen or activity is destroyed, the process-wide "verification in progress" flag stays set. After that, every later verification fails at once. Cancelling the polling along with its owner should free the slot so the next verification can run.

The companion object holds isVerificationInProgress. It is @Volatile and shared by every instance, so only one verification can run in the whole process. The polling coroutine clears the flag on its normal exit paths, for example after posting the toast and calling finalizeVerification. Its documentation says each exit path must reset it. Cancellation does not go through those paths. When the ViewModel is cleared, its scope cancels the coroutine mid-poll, the trailing assignment never runs, and the flag stays true for good.

I could add reset lines to more branches, or wrap the body in try/finally. Instead I'll attach invokeOnCompletion to the launched Job, which runs for normal completion, failure and cancellation alike. I'll leave the existing in-body reset alone because it does no harm. The companion doc needs rewording so it says completion, including cancellation, resets the flag.

A test should start a verification that keeps polling, clear its ViewModelStore, and wait for the flag to drop. It should then check that a fresh ViewModel's startVerification does not end in Failure.